The database location "sdcard/Obdbluebd.sqlite" is typed out by hand at every spot that opens the database or passes it to another screen. That happens across the data-selection screen, the visualisation screen and the performance screen. If the location ever has to change, every copy must be found and edited, and missing one leaves screens reading different files. The connection-icon switch also tests raw ARGB hex numbers, which are hard to read. The path should be defined in one shared place, and the colour cases should read as named colours, with no change in behaviour.

Today `InterfazSeleccionarDatos` opens the database through `InterfazBaseDeDatos.abrirBaseDeDatos("sdcard/Obdbluebd.sqlite")` in several places. These include the add and edit vehicle click handler, `filtrarPorVehiculo`, the error-code lookup loop, the delete branches in `onActivityResult`, and `onResume` for the vehicle and acceleration-record screens. The same literal is also put into the "baseDatos" extra whenever this activity launches itself again, for example in `rutinaVehiculo`, the add-vehicle button and the edit path. `InterfazVisualizar` and `InterfazControlRendimiento` repeat the literal as well. Nothing ties these copies together, so a single typo or a partial edit would silently split the app across two database files.

The fix is to keep the path once in `Constante`, next to the screen and request codes the activities already use. I will call it `Constante.DIRECCIONBASEDEDATOS` and reference it everywhere the literal now appears. I considered reusing the "baseDatos" intent extra inside the child activity instead, since the code already passes it. That would not remove the literal from the callers that build those intents, or from the places that open the database directly. A constant covers both cases. I am also not switching to a path computed from Android's external-storage API. That would change where the file is read from, and this task is about consolidation, not relocation.

The constant must hold exactly the current string, relative form included. Otherwise every open call and every extra would point somewhere new. Since the value is a compile-time `static final String`, nothing about when or how it is evaluated changes. The extras sent to child instances will carry the same text as before, so any code reading `getStringExtra("baseDatos")` probably keeps working. I still need to check how the receiving side uses that extra.

The connection-status switch compares `color` against `0xFFFF0000`, `0xFFFFFFFF`, `0xFF0000FF` and `0xFF00FF00`. Red and white set the disconnected image, blue sets connected, and green sets the sending image. Importing `android.graphics.Color` and writing `Color.RED`, `Color.WHITE`, `Color.BLUE` and `Color.GREEN` keeps the same values. These are compile-time int constants, so they stay legal as case labels. Any other colour still matches no case, so the bar changes while the image stays as it is. `InterfazPantallaMIL` already switches on `Color` constants, so this brings the two screens in line.

The same cleanup reaches the other screens. `InterfazVisualizar` and `InterfazControlRendimiento` need the same path substitution, and `InterfazVisualizar` gets the `Color` import too. The accelerometer threshold of 15 in `detectarAceleracion` becomes a named constant. The MIL monitor states 0 to 3 get named constants for not available, error, complete and incomplete, used both where they are produced and where they are switched on. Those values have to match the existing numbers exactly, because the producing code and the switch must agree. After the edit I should search the project for any leftover "Obdbluebd" literal, since other files also change and a missed copy is exactly the risk being removed.

A test should pin down that the path constant equals "sdcard/Obdbluebd.sqlite". It should also confirm that each named colour equals the hex value it replaces, so the icon mapping stays the same: red and white give disconnected, blue gives connected, green gives sending. For the MIL screen, the state constants should equal 0, 1, 2 and 3 in that order. A simple source scan asserting that no raw database path remains outside `Constante` would guard against regressions.